The Facebook banner code in the Storage1 activity, and in several other activities, spells out the full package name for the ad classes while neighbouring ad types like AdSize use short names. That is noisy and inconsistent. Use plain class names throughout, with ad behaviour unchanged.

Right now Storage1 declares its banner field as com.facebook.ads.AdView and builds it with new com.facebook.ads.AdView(this, "YOUR_STORAGE1_BANNER_PLACEMENT_ID", AdSize.BANNER_HEIGHT_50). AdSize already appears unqualified on that same line. Qualifying only AdView is probably a leftover from guarding against a name clash. It makes the code harder to read and differs from how the rest of the ad setup is written. The simple fix is to use the short AdView name for both the field and the constructor. The placement ID, banner size and the banner_containerstorage container stay exactly as they are, so runtime behaviour should not change.

The short name only resolves correctly if the file imports com.facebook.ads.AdView. I still need to check that the import is there, and that no other AdView, for example from another ad SDK, is imported, because that would cause an ambiguity or silently bind the wrong type. SystemSetup1, JavaB4, JavaBM and LayoutsAndViews1 get the same treatment for AdView and InterstitialAd, and their imports need the same check. Verification is a clean compile plus confirming the banner still loads into its container.